Several Robolectric test classes each carry their own copy of the same small helpers. They read the colour a ForegroundColorSpan gives a character, write a solid-colour PNG for a fake photo, and draw the activity window to target/screens and save it. The start-up test does its own clock-pumping loop and PNG writing by hand. These copies have started to drift in name and detail. The tests should share one version of each helper in the common screen-helper class, so future tests reuse them and stop copying them.

The shared helper class, Screens, already has runUntil, touch and a picture method. picture draws the decor view into an ARGB_8888 bitmap and writes it to target/screens/name.png. Elsewhere the same work is done by hand. EditorThemeTest has a wordColor helper and EditorPanelsTest has firstWordColour, and both read the first ForegroundColorSpan at an offset. EditorPhotoAndSaveTest has a private png(file, color) that fills a 40 by 40 bitmap. StartApp repeats the whole draw-and-compress block and pumps the looper in its own loop.

I plan to add colorAt(TextView, offset) to Screens. It casts the text to Spanned and returns the foreground colour of the first span that covers offset to offset+1. As before, it throws if no span is there, which is fine for tests. I also want a png(file, color) that fills a small bitmap, so I am splitting the compress-to-file part out of picture into a private png(file, bitmap) that both of them use. That helper also creates the parent directories, so callers don't have to. The solid bitmap becomes 8 by 8. That should not matter, because the photo test only uses the file as a gallery result, though the crop path still needs a check. StartApp can then call runUntil with a condition that never holds, for about 1500 ms of clock, and then call picture.

After that, the callers switch over and their unused imports go. The existing assertions act as the test: the colour checks in the theme and panel tests and the photo round trip should pass unchanged, and home.png should still get written.